When a user opens the share sheet from a circle's settings and taps "分享到动态" (share to post), the post composer does not receive the circle. Circles are not among the types that share-to-post handles. The composer should open with that circle attached and its name displayed, the same way shared services, users, rooms and groups already carry over.

Today `UMShare.shareToPost` builds an intent for `CreatePostActivity` and branches on the shared instance's type. Service, User, DataGroup, Gift and DataFamily each put their id under their own extra key, and Room puts its fm value. Any other type returns before the activity starts. A Circle reaches this function as the `shareInstance` passed to `shareWeb` from circle settings, but no branch matches it, so tapping the post option does nothing. The fix is one more branch for Circle. Following the pattern would mean adding a circle-id extra, but I'll put the Circle object itself under "circle". That probably means `CreatePostActivity` can fill `txtCircleName` without fetching by id. I still need to check that Circle can go into an intent extra (Parcelable or Serializable) and that `CreatePostActivity` reads a "circle" extra. I'll update the comment above the `when` to say Circle passes the circle itself.

The test in `CircleJobsTest` should cover the whole path. It opens `CircleSettingsActivity` for a circle, calls `UMShare.shareWeb` with a `UMWeb` circle link and the circle as `shareInstance`, and taps "分享到动态" in the dialog. It then waits for `CreatePostActivity` to start and asserts that `txtCircleName` shows the circle's name. That proves the circle actually reached the composer, not just that an activity launched.